Several view-setup methods cast the result of findViewById to View, even though that type is already View. These redundant casts add noise and draw lint warnings. They should go, leaving behavior unchanged, so the UI setup code reads cleanly.

In SexPopWindow, initTopBar assigns TopbarView with an explicit (View) cast on view.findViewById(R.id.topbar). initView does the same for boyView, girlView and secretView. findViewById already yields something assignable to View, so those casts do nothing. The casts that narrow to a subclass are still needed and stay, such as (TextView) for title and (ImageView) for boyImage.

The same pattern appears in BirthdayPopWindow, CommonwebviewActivity, WalletDetailsActivity, CommonlyUsedActivity and FeedbackRecordActivity, so I'm clearing it across those files together rather than one at a time. Dropping a widening cast can't change runtime behavior or which overload is chosen here, since the target is typed View. No new test is needed. A build plus the existing screens opening the sex and birthday pickers should confirm nothing broke, and lint should stop reporting redundant casts in these spots.